After a successful payment, the cashier screen reports the result to the extra pay-type handler through a method that handler no longer offers. The handler now takes this payment detail through a different entry point. The success path has to reach it again before the screen finishes, so the host app still learns of completed payments.

Today, once a payment succeeds, CashierActivity checks that KWCashierApi has a module cashier and that its getKwExtraCashierPayType() is set. It then calls onCashierSuccess on that handler, passing the order code, getTotalPaid(), getOrderTime(), mPartnerId, mSkuName, param, mPayment and mDiscount, and calls finish(). The handler's interface probably now exposes this hand-off as payWithDetails with the same arguments, so the old call no longer matches. I'll switch the call to payWithDetails and keep the argument list and order unchanged.

The null checks stay as they are, and so does the unconditional finish(). I don't want to add a fallback that keeps calling the old name, because the interface has moved to the new one. I still need to check that other callers and implementers of the pay-type interface were updated to the new name. A test should confirm that the success path calls payWithDetails exactly once with these values, and that the activity still finishes when no handler is registered.